The screenshots that the UI tests save through StartTest.draw carry names with short prefixes like "F4-", "F3-", "G1-", "D4-" and "F0-". These prefixes are unclear and drift out of step as screens move. The names should be just the plain screen or dialog name, so the saved pictures stay readable and stable.

At present every StartTest.draw call in the tests passes a name that begins with a letter-digit tag. In this test the names are "F4-VideoRecordSettingActivity" and "F4-record-type". Other tests use "F3-alarm-sound", "G1-feed-portions" and "D4-cloud-playback". The tag probably groups screens by some area or order, but nothing in the name says what it means. Keeping the tags right also means editing every test whenever that grouping changes. The rest of each name already says what is drawn, either the activity's class name or a short screen or dialog label, so the tag adds nothing.

I mean to drop the prefix at each call site and keep the rest of the name as it is. I will not change StartTest.draw to strip prefixes itself, because that would hide the old names rather than remove them. The same edit goes into every test that draws, including the ones in Kotlin and Java. I still need to check that no two names collide once the prefixes are gone, since the tags may have been what kept them apart. I also need to check whether anything reads the output by the old names. The assertions around each draw stay as they are.